Several methods in SymbolModel misbehave on ordinary inputs. When links are added to a parent, one link that fails the status check stops all the remaining links from being added, not just itself. isFiliation throws when the parent ID is unknown instead of answering false. getLinksCount accepts a root label but ignores it. Moving a node whose recorded old parent group cannot be found crashes. Each case should either skip the bad item or report "not found" and carry on, so callers get sensible results.

The link loop calls checkLinkSecurityStatus on each element and returns as soon as one fails. Every link after it is silently dropped, even ones that would pass. The intent is clearly to filter, so I'll use continue. In isFiliation, getNodeSymbol can return null for an unknown parentid, and the code calls node.isContainer() straight away. I'll add a null guard so it falls through to the existing non-container result instead of throwing. A missing parent is then treated like a non-container.

getLinksCount takes rootLabel but calls the one-argument getLinksConnectedWith(nodeID), so the label does nothing. I'll pass it through to getLinksConnectedWith(nodeID, rootLabel). I still need to confirm that overload exists and returns null when the node or parent is missing, which is what the comment promises.

In the reparenting code, getGroupSymbol(oldParentID) can return null, for example when the stored parentid is stale. Every later call on oldParent would then throw. I'll wrap the detach steps in a null check: removeSubGroup or removeNode, removeLinksConnectedWith for the node, and the loop over its pins. Setting parentid to newParentID stays outside the check, so the move still happens. The alternative is to abort the whole move when the old parent is missing, but that would leave the node stuck pointing at a group that doesn't exist.

Tests should cover these cases:
- A link list with a failing link in the middle, where the links after it are still added.
- isFiliation with an unknown parent, which returns false and does not throw.
- getLinksCount giving different counts for different root labels.
- Reparenting a node whose old parent ID doesn't resolve, which ends with the new parentid set.